The weekday-apply listener sets the calendar's day with bare numbers like set(7, 1) through set(7, 7). Anyone reading it has to remember which field 7 is and which day each number means before they can check that each case picks the right weekday. The code beside it is moving to named calendar fields for the same reason. I want this listener to say plainly which field and which weekday each case uses, so a wrong day is easy to spot in review. Which rows get updated, and with what value, must stay exactly as it is.

Each numbered case in the listener's switch, from 1 to 7, runs the same loop. It walks the rows from PanelRefresher.getRows(panel), reads each row's day text, and sets the calendar's field 7 to the case number. It then formats the calendar's time with DateFormats.getFormat(). If the row's text contains that formatted string, it calls setValue(i) on the row. The logic works, but the literal 7 and the literal day numbers carry no meaning on their own. Checking that case 3 really means Tuesday means looking up java.util.Calendar's constant values.

There is no bug to fix here. The goal is readability. Calendar.DAY_OF_WEEK is 7, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. So swapping in the named constants, in the same order the cases already follow, keeps the compiled behaviour identical. This matches the companion work in TimeSlotCalculator, where calendar.get(11) and calendar.get(12) become HOUR_OF_DAY and MINUTE. Doing both together leaves one consistent style.

The structure itself invites a bigger rewrite. The seven cases differ only in the loop and day-text variable names and the day constant. They could fold into one loop that computes the weekday from the selected case, or looks it up in a small table. I am not doing that now. A rename-only pass is easy to check line by line and cannot change control flow. Merging the cases would need its own careful review of the lines after each loop that the hunks do not cover. That consolidation can come later as a separate step.

A few things need checking. The file probably needs an import of java.util.Calendar, just as TimeSlotCalculator gains one. I still need to look at this file's existing imports and at the declared type of the calendar variable. If calendar is a project class rather than java.util.Calendar itself, I must confirm its set method treats field 7 the same way. The static constants come from java.util.Calendar either way. The DAY_OF_WEEK constants are absolute weekday values, not positions relative to the locale's first day of the week. So the locale's week start does not change which day gets set. I am not touching the matching itself: a substring check of the formatted date against the row text, repeated on every iteration.

Any test should confirm the result is unchanged, not that the code looks different. For each case from 1 to 7, build a panel whose rows have day text containing a known weekday's formatted date. Fire the listener with that selection, and check that only the rows for the expected day (Sunday for 1, Saturday for 7, and so on) get the value i. Running the same fixture against the current code and the new code should give identical row values. That is the real guarantee that only the spelling changed.